Visibility calls across the app pass bare integers such as 0 and 8 instead of the named view visibility states, so readers need comments to decode them. Replace these magic numbers with the named constants so show/hide logic reads clearly, with no change in behaviour.

In AdCallbackRunnable the banner container is hidden with setVisibility(8), the close and click listeners are attached to imageFour and imageThree, and then it is shown again with setVisibility(0). A comment above explains that 8 means View.GONE and 0 means View.VISIBLE. The literals work, but only because of that comment. I'll swap them for View.GONE and View.VISIBLE. The values are identical, so the hide-then-show order around the listener setup, and everything after it, stays exactly as it is.

The file already uses View for its view2 local, so this probably needs no new import, but I'll check. The same cleanup applies to the other call sites, and some of them will need an android.view.View import. I'm limiting this to setVisibility arguments; getVisibility() comparisons against 0 or 8 can wait. A test would only need to confirm the container ends up visible with both listeners attached, the same as before.